When the VPN is connected, the app always reports the connection country as "US", no matter which server the user picked. A connection to a UK server shows the wrong country. The reported country code should be the one of the server actually connected.

Right now syncConnectState reads the profile from MMKVStore but throws the result away. When the state is Connected it sets ConnectState to connected and hard-codes the country code to "US". Every other state clears the connected flag and leaves the country code as it was. The cause is that hard-coded constant, and the fix suggests itself because the code already calls kv.getProfile(). I keep the returned Profile and pass profile.getIsoCode() to ConnectState.setCountryCode.

I assume the stored profile is non-null whenever the state is Connected. It probably is, but getProfile and getIsoCode still need a look for null and for letter case. The non-connected branch stays as it is, so the last country lingers after a disconnect. A test should pick a non-US group, say "gb", through CurrentServer, connect from HomeActivity, and assert that ConnectState.getCountryCode() returns "GB".